Our fragment navigation code calls addToBackStack with a cast argument, (String) null, in ProductListAdapter2 and several other adapters. The cast is noise that readers stop to puzzle over. We want these calls written as plain addToBackStack(null) everywhere, with navigation and Back behaviour unchanged.

In ProductListAdapter2, two click paths push fragments. The first adds the addon fragment with a target fragment. The second replaces the content with the product detail fragment. Both then call addToBackStack((String) null) before commit. The cast does nothing at runtime. It only matters where a call would be ambiguous between overloads. FragmentTransaction.addToBackStack is probably a single-argument method taking a nullable String, so a bare null should resolve to it without any hint. I still need to confirm that it compiles cleanly before dropping the cast.

The fix is simply to remove the cast. I'm not switching to a named back-stack entry, because nothing pops by name and that would change behaviour. The same pattern appears in ComboPagerAdapter, OrderListAdapter, ProductAdapter2, ProductAdapter3, CategoryAdapter and HorizontalCategoryAdapter, so I'm cleaning them all in one pass. There's no behaviour to test beyond a successful build. A quick manual check that Back still returns from the addon and product-detail screens is enough.